In the event match list, the date strip is meant to follow the list as it scrolls and show the date of the matches at the top. Once the user scrolls into the last date's matches, the strip stops updating and stays on the previous date. It should move to the last date too, so the strip always matches what the list shows.

In onScrolled I take the first visible row from the LinearLayoutManager. I then look for the first entry in dateItems whose position comes after that row, and scroll dateListView to the entry before it. That works while some date starts below the first visible row. Inside the final date's section, though, no date starts later. indexOfFirst then returns -1, index - 1 becomes -2, the range check fails, and the strip never reaches the last date. The comment even describes this "not scrolled" case, but as if it were expected.

I'll ask the question directly instead: which is the last date whose first row is at or before the first visible row? indexOfLast with position <= firstVisibleIndex returns that index, so I can drop the minus-one step and pass the index straight to the range check and to smoothScrollToPosition. I'll reword the comment to match. This still returns -1, and skips the scroll, when no date starts at or before the row. That covers a first visible row above the first date, or NO_POSITION (-1) on an empty list, as long as no date's position is at or below -1. A test should pin down that with first positions 0, 5, 9, row 6 gives date 1, and a row of 9 or later now gives date 2.